The home screen's quick-navigation menu adapter still takes the old server menu bean from the cgi data package. The rest of the home screen is moving to the shared Kotlin menu model. The view models now build the placeholder menu items, and the list they pass in, from that Kotlin model. The adapter should accept and bind the same model, so the home screen builds again and every menu surface uses one type. Placeholder behaviour must not change: an item with no pic, url or text still shows the empty image and name views.

Today MenuAdapter holds a List<MainMenuResult.MenuBean>. It takes that type in its constructor and in setNewData, and onBindViewHolder reads bean.pic, bean.url and bean.text straight off each element. An item counts as empty when all three are empty per StringUtils.isEmpty. setNewData keeps the list by reference, and a null list gives zero rows. The view model that feeds this adapter now declares its menuList as List<MenuModel> and fills it with eight new MenuModel() placeholders. The adapter's signatures no longer match what it is handed. The fix is to switch the field, the constructor parameter, the local in onBindViewHolder and setNewData to MenuModel, and swap the import.

I could rewrite the adapter to call Kotlin getters, or map MenuModel back to MenuBean at the call site. Mapping keeps the legacy type alive for no gain. Instead, pic, text, url and children on MenuModel get @JvmField, so Java keeps plain field access and the binding code reads exactly as before. The new cornerMark field follows the same pattern. One thing needs care. MenuModel's defaults are "" for pic and url and "" for text, so a default-constructed item is still empty under StringUtils.isEmpty, assuming it treats "" as empty. That keeps the placeholder cells rendering as before. text is non-null in the Kotlin model, while pic and url stay nullable, so the null checks still matter.

Other Java callers of the adapter and of MenuJumpListener probably pass or receive the old bean and still need a look. A test should check two things: a default MenuModel binds as a placeholder, and a populated one shows its text and loads its pic.